The question-error list screen's view model refers to libraries through short, unclear names: `q_2` for the logger, `j7.ItemBinding` for item binding, and `u.QuestionErrorItem`. This makes the code hard to read and keeps it out of line with the other view models. They should be moved to the real library APIs and readable packages, with behaviour kept the same.

`QuestionErrorViewModel` imports `com.blankj.utilcode.util.q_2` and calls `q_2.k(throwable.getMessage())` in the error callback of the list request. That callback also sets `isFreshEnable` to false and leaves the old items in place. Item binding comes from `j7.ItemBinding`, and the row type is `u.QuestionErrorItem`. Sibling view models such as `QuestionCollectViewModel` and `HomeViewModel` are moving to `LogUtils.e`, `me.tatarka.bindingcollectionadapter2.ItemBinding`, and readable item packages (`collect.QuestionCollectItem`). So I do the same here: `LogUtils.e` for the failure message, the tatarka `ItemBinding`, and `error.QuestionErrorItem`.

This is a rename only. The error path still disables refresh and keeps the list untouched. The `i1.BindingAction` and `BindingCommand` imports stay as they are. The item class has to actually live in package `error`, and any layouts or callers that reference the old package probably need a look. A test should check that a failed request sets `isFreshEnable` to false, keeps the existing items, and logs the message.